The static cast helpers on widget classes carry odd numeric suffixes such as cast3, cast5, cast6 and cast7. These are confusing, and every caller has to remember the right number for each class. Each class's helper should simply be called cast, so call sites read uniformly across the codebase.

Today ListMenu.readState restores upArrow and downArrow through ToggleWidget.cast7 and owner through DisplayGroup.cast3. Each helper just performs a checked cast of an Object. The suffix numbers carry no meaning that the code shows. They only make the API harder to remember. Since each helper is static and declared on its own class, one name, cast, cannot clash. A call like ToggleWidget.cast versus DisplayGroup.cast resolves through the class named at the call site, even though ToggleWidget extends DisplayGroup.

I rename the helpers in their declaring classes and update every caller together, because the old names will no longer compile. That includes GameLevel, SettingsMenu, GameScreen3, SlotLevel and DialogScreen, plus the WrappedText, CellRangeMap and ScaledSprite helpers. Behaviour must stay the same. The readValue arguments and the read order in readState (arrows, owner, then the booleans and itemCount) stay as they are. A save/load round-trip of a ListMenu is the right test to confirm nothing shifted.